The commodity-detail tests open the detail page directly by product id. They do not reach it the way a buyer does, which is by tapping the goods in a community's market tab. Because of that, they skip whatever the market list puts into the intent. Some of their clicks also call performClick straight on views, or climb parents by hand to find a clickable row. Neither of these acts like a real tap.

The detail tests should reach each page through the market tab and tap the way a user does. There is also no coverage of adding to the cart goods that have styles, and that case should be covered.

Right now the detail tests build the page through a helper, open(pid). It calls CommodityDetailNewActivity.openActivity with the application context and the product id. That only proves the activity works when it is handed a bare id. In the real app the page starts from the community market tab, and whatever that list puts into the intent is never tested. The sibling tests in this package are moving the same way. The auction test now opens its page from the market tab of a community and checks the started component. The market-home test is dropping its hand-built community setup. The detail tests should match them.

So I am adding a second open that takes a title. It gets the market tab from MarketTestHost.marketTab(), taps the text of the goods, and takes the next started intent within 5000 ms. It opens that intent with AppHost.open and casts the result to CommodityDetailNewActivity. Each test already seeds goods with a unique title like "J55 brass compass", so the title works as the handle. The id is still needed for the server-side checks, such as the cart and collect records. Because the new path can throw, every affected test method now declares throws Exception. The old id-based open stays for any tests that still want it.

The clicks need the same treatment. In two places the evaluation code walks up from a text view until it finds a parent with click listeners and then calls performClick. The menu helper calls performClick on the entry directly. MarketTestHost.clickRow does the parent walk in one shared place, and the other files are changing to it too. That keeps how a row gets tapped the same across the suite instead of copied loops. I am using clickRow rather than AppHost.tap for these because the text found is usually not the clickable view itself. The row is.

The new case is goods with styles. I seed goods with a suiteList holding one style, id 551, named "J55 red", with price 20 and stock 3. I sign in a separate buyer, open the page by title, and tap tvAddShoppingCart. Then I expect a style dialog that shows "J55 red". The test taps its tvOk button and waits until the buyer's cart row for this pid has styleId 551. This pins down that the chosen style goes with the item into the cart, and not just the bare goods. The 100 ms idle before reading ShadowDialog.getLatestDialog() gives the dialog time to show. The wait condition checks that the cart row exists before it reads styleId, so the lookup never hits a null row.

Some edge cases matter. Reaching a page by title depends on the market tab listing the goods, so the seeded state and auditState fields must make them show. Every seed here uses state 1, and the style goods add auditState 1 as well. Each test uses distinct phone numbers and titles so that rows from other tests in the list cannot be tapped by mistake. The style test uses one style on purpose, so the dialog has nothing else to choose from.

The tests should pin down four things. Tapping in the market really opens the detail page for those goods. Collect and uncollect still reflect the seeded collect row. Chat still opens the seller's conversation. And the style chosen in the dialog is what ends up stored in the cart.